CacheMap entries can only be given a lifetime one put at a time. Code that wants every entry of a cache to expire after a fixed time has to pass that time to each put. Callers also want to store a value and use it in the same expression, and to ask whether a key still has a live entry. The wanted outcome is a cache whose plain puts get a timeout, a put that returns the stored value, and a simple "is it cached" check.

Right now CacheMap builds its own ConcurrentHashMap. Its put(key, value) returns nothing and calls the three-argument put with 0, which means the entry lives as long as the cache. So every caller that wants entries to expire must carry the lifetime around. I keep the no-argument constructor with the same behaviour. I add a private constructor that takes the entry map and a default lifetime, and a withTimeout(long) that returns a CacheMap over the same entries with that default. Copying the entries would lose sharing; this way all views see one store, and each view's plain put uses its own default. Entries put through one view keep the lifetime they were given and do not change when another view puts. The two-argument put now uses defaultLifetime and returns the value, so a cache-and-return becomes one line.

containsEntry just checks that get(key) is non-null. I expect get to return null for expired entries, but I need to check that it does. This also means a key stored with a null value reads as absent. Tests should cover these points:
- withTimeout entries expire while default-cache entries do not
- both views share entries
- put returns its argument
- containsEntry is false once an entry has expired